The post-list click handlers for the like and more buttons cast each item they get from the adapter to the post item type. These casts are noise and can hide a wrong item type. The handlers should use the adapter's typed items directly.

The iv_zan listener reads its post from the listener's baseAdapter parameter, and the iv_more listener reads it from the captured adapter. Both cast the result to QuanZiBean.QuanZiItem. QuanZiItemAdapter probably declares its item type, so getItem already returns that type and the casts add nothing. They would also hide a real mismatch until runtime, where the compiler could catch it instead. The same cleanup runs through the other fragments that use their own adapters, so this file should match them.

I am only dropping the casts. I am not changing which adapter reference each handler reads from. The null checks stay as they are, so a stale position still returns early, and the like logic, which treats "1" as liked, is untouched. I still need to confirm that the baseAdapter lambda parameter is typed generically, or the iv_zan line will not compile. Beyond a clean build there is nothing new to test. Taps on like and more should behave exactly as before.